The top score table only shows as many players as fit below the column titles. Anyone further down the list is drawn outside the visible area and cannot be reached, because UP and DOWN do nothing on this screen. Users should be able to scroll the table with UP and DOWN, while each row keeps its true rank number. The confirm key should still leave the screen. The screen also has to keep working now that the other social screens (friend list, room select) are moving onto a new shared screen base and canvas.

Today TopScoreScreen extends BaseScreen and takes a GameCore in its constructor. Its moveUp and moveDown are empty, and handleConfirm calls closeScreen. In paint, it clips to the area below the column titles, with height screenHeight - 70, and then loops from 0 to rowCount over gameState.players. Rows past the clip are drawn but never seen. Because rowCount and mode are read only once in the constructor, the table is static, and the lower rows stay hidden for good.

I am adding a firstRow offset and starting the draw loop there. That way the clip keeps doing its job, and I do not need to work out a page size. moveDown increments firstRow only while it is below rowCount - 1, so the last row can reach the top but the offset never runs past the data. moveUp stops at 0. Each step calls canvas.repaint. The rank label stays String.valueOf(i + 1), so a scrolled row still shows its real position and not its position on screen. With zero or one row, neither key moves. I chose a top-row offset over a selection cursor because the screen is read-only and nothing needs to be selected.

The other part of this work is moving the screen onto SocialScreen, as FriendListScreen and RoomSelectScreen are doing. The constructor takes a SceneCanvas. The empty onUpdate hook becomes onMenuClosed. The layout test reads orientation where it used to read screenType. handleConfirm calls goToScene1 in place of closeScreen. The rows now come from gameState.friends, which is probably where this list lives in the new state. I still need to check that its length always covers rowCount. A test should check that DOWN stops at rowCount - 1 and UP stops at 0. It should also check that the rank numbers stay absolute after scrolling and that confirm leaves the screen.